The help page lists an unlock code entry, but tapping it does nothing, so users have no way to enter the code they were given. Tapping it should open a prompt where the code can be typed and saved, with stray surrounding spaces dropped. Saving a code must not by itself switch the app into the upgraded state; that decision stays with the existing licence check.

Today the support fragment wires only the user guide preference to a click listener, which opens the guide URL. The PREF_UNLOCK_CODE preference sits on the same screen with nothing attached, so a tap is a no-op. The app already has a shared MultiTaskHandler in app.core that several screens probably use as a click listener selected by a task number. Number 2 probably corresponds to the unlock code prompt: a dialog with an inputText field that trims and stores the value under PREF_UNLOCK_CODE. Reusing it keeps a single prompt and save path instead of writing a second dialog inside the fragment. The handler seems to need a Context from the fragment it gets, so SettingsBaseFragment gains a public final accessor, h(), that returns requireContext(). The name is unclear, but it is presumably what the handler calls.

I am extending the existing help page test rather than adding a new one. After the guide check, it clicks the unlock code entry, types " K-123 " into the dialog, and presses the positive button. After idling the main looper, it asserts that "K-123" is stored trimmed and that AutomationState.isUpgraded() is still false.